In the home screen fragment, two loops walk the device list adapter and hold the current device entry in a local named `val`. One loop handles online and electricity events. The other matches BLE scan results. The name says nothing about what the variable holds, and it reads like a keyword from other languages, so this code is harder to scan than it should be. Please give the local a name that reflects that it is a `UserDeviceListApi.Bean`. Behaviour, logging and adapter notifications must stay exactly as they are.

Both loops follow the same pattern. Each fetches `mAdapter.getItem(i)` into a local called `val` and compares its `devSn` with the incoming one. The online/electricity loop then switches on `onlineEvent.status`. For ONLINE it copies `devState` into both `devState` and `devStateShow` and notifies with the online payload string. For ELECTRICITY it updates `elec`, notifies with the electricity payload and logs the level. The scan loop acts only when `devState == 0` and the serial matches. In that case it sets `devStateShow` to 1, `bs` to 0 and `elec` from the scan result, then does a full `notifyItemChanged(i)` and logs nickname, serial and level. The only problem is the name `val`, which hides that this is a device bean and clashes in feel with Kotlin and Lombok.

I am renaming the local to `bean` in both methods. That matches the type `UserDeviceListApi.Bean` and the existing comment above the first loop, which already talks about beans and payloads. I considered a name like `device`, but `onLeScan` already has a parameter named `device` of type `ScanResult`. `device` would collide there, and `bean` avoids that. Pulling the shared match-by-serial lookup into a helper is tempting too, but the two loops differ in their guard (`devState == 0`) and in their notification style. That would be a behavioural refactor rather than a rename, so I am leaving it out.

Every use inside each loop body has to change together, including the `Timber.d` format arguments. A missed reference would fail to compile instead of misbehaving silently. No other file refers to these locals. There is no logic change, so nothing new needs a test. Any existing checks on the payload strings and on the state updates in the scan path should still pass unchanged.